Timestamp conversions key time-base lookups and conversions off a stream's language instead of its time base. As a result, audio sample timestamps handed to the ProRes writer can be rescaled to the wrong timescale. Timestamps should be converted using the stream's actual time base, so written timing matches the track.

In the audio writer, each sample's pts is converted with pipeline.getTimeBase().valueOrDefault(track.getLanguage()), so the fallback is the track's language, not a time base. The same pattern runs through the codebase: filters, the AVFoundation muxer, track sources, routes and the PTS tracker all pass getLanguage() to convertTo, TimeValue.of or valueOrDefault. The cause looks like the stream accessor being bound to the wrong property, probably from a mistaken rename. The right source is getTimeBase() on the stream, so I swap every such call rather than patching around it locally.

This has to stay consistent across every file. The video writer's comment says the timescale and writeSample must use the same lookup, and the audio path should match. I also need to check the video writer's getOrigin() fourCC lookup, which should probably become getFourCC(). A test should write samples with a known pipeline time base and with a default, and confirm the PRTime values equal the pts rescaled to the track's time base.